The view binding classes in the videochat module, such as the one for the delete-group-chat-avatar dialog, reach their layout and view IDs through `com.prilavel.videochat.R_2` instead of the module's standard `R` class. The same holds for the contact menu, the contact search row, the change-status layout, the group-chat avatar popup and the TV guidance step fragment. The reference is odd and out of line with the rest of the app. All of these should resolve resources through `com.prilavel.videochat.R`, so that the IDs used for inflation and view lookup match the application's real resource table. Behaviour must not change.

Today DeleteGroupChatAvatarDialogBinding imports `R_2` and uses it everywhere it needs a resource. It uses `R_2.layout.delete_group_chat_avatar_dialog` to inflate. Inside the labelled `missingId` block, `id` is set to `R_2.id.acceptTextView`, `buttonsLayout`, `cancelTextView`, `confirm`, `sureToDelete` and `sureToDeleteAvatarLayout` in turn, and each is looked up through `i_2.b(id, rootView)`. Why a separate `R_2` class exists is unclear. Binding and fragment code should point at the module's own `R`, so the IDs used here agree with the generated resource table the layouts are compiled against.

The fix is a plain rename of the class reference. I swap the import and every `R_2.` qualifier for `R.`, and keep the resource names exactly as they are. The lookup order, the null checks, the fact that `mainDeleteAvatarDialogLayout` is the root cast with no lookup of its own, and the `inflate(..., parent, false)` then `addView` flow all stay the same. I could alias `R_2` to `R` or leave `R_2` as a wrapper. That would keep two parallel names for one resource set, though, and confuse later readers, so I take the direct rename. The same mechanical edit is needed in ContactMenuBinding, ContactSearchSpecialBinding, ChangeStatusLayoutBinding, ChangeGroupChatAvatarPopupLayoutBinding and BaseGuidanceStepFragment. Other files probably reference `R_2` too, so I'll search the project for remaining uses. Once nothing references `R_2`, I can check whether it should be removed.

Edge case: `R` must actually declare each of these IDs and layouts, or compilation fails. That is a useful signal in itself. The helper `i_2.b` is untouched, and its naming is unclear, but it is not part of this task. A test should inflate each binding from its layout and confirm that `bind` returns non-null fields and does not throw the missing-view error. The error report should also still name the right ID when a view is absent.